Currency formatting gives wrong results in two cases. In locales whose default pattern puts the currency symbol after the number, the symbol can show up twice. Amounts that round up to the next whole unit, like 12.999, split into the wrong whole and cent parts. Both should display correctly.

In the formatting method I set the negative and positive prefixes on df to the symbol, but I never touch the suffixes. If df probably comes from a locale-based currency format whose pattern ends with the symbol or a trailing sign, that suffix survives. The output then carries the symbol on both sides. Clearing both suffixes to an empty string makes the prefix the only place the symbol appears. I keep the prefix approach, which also handles the space option, rather than switching patterns.

In the split method, integerPlaces is taken from amount before amount is rounded to two decimals. For something like 12.999, integerPlaces becomes 12 and the rounded amount is 13.00, so decimalPlaces comes out as 100. Taking integerPlaces after the rounding gives 13 and 0. Tests should pin down a value just below a whole number, 12.999, and a negative amount, plus a locale whose pattern has the symbol as a suffix.